The controller passes a bare integer `1` as the HTTP method when it calls the API client to fetch a shortcode, submit an order, submit a payment, and log analytics. A reader cannot tell from those call sites what that number means or that every one of these requests is a POST. The method should read clearly at each call site. Behavior must stay exactly the same, so the cleanup carries no risk.

In the controller, `fetchShortcode`, `submitOrder`, `submitPayment` and `logAnalytics` on `ApiClient` each receive `1` as their second argument. In Volley, `1` is the value of `Request.Method.POST`, so each of these calls is a POST. The literal hides that. It also makes a typo, such as a `0` that would mean GET, easy to miss in review. The fix is to pass Volley's named constant and add the `com.android.volley.Request` import. The value is the same, so nothing changes at runtime.

I'm keeping the int parameter and not adding a separate POST-only method or an enum in `ApiClient`. Volley's constructors take an int method, and its own constant is the most direct name for that value. Wrapping it would change the signatures for no gain. The same tidy-up belongs in `ApiClient`. The authentication `StringRequest` also passes a bare `1` and should take the constant too. In the same pass I'll name the backoff argument in the 60-second `DefaultRetryPolicy` as `DEFAULT_BACKOFF_MULT` instead of `1`. I believe that constant is 1f, but I'll check Volley's source before relying on that. I'll also drop the redundant `(Object)` casts on `setTag`, and rename the misleading `shortcode` locals in the order and payment listeners.

There is no behavior to change, so a test should only confirm that each of these calls still builds a request with method POST. It should also confirm that the order and payment retry policies keep their 60-second timeout and zero retries.